The measureTime helpers in MeasureTimeKt need to work with time marks, for example measuring elapsed time from a mark that a TimeSource gives back. This code cannot refer to the TimeMark type yet, so that support cannot be written. Callers should get timings consistent with the rest of kotlin.time.

MeasureTimeKt already imports ExperimentalTime, TimeSource and TimedValue. Its SourceDebugExtension points to inlined bodies, which are probably the measureTime and measureTimedValue variants. What is missing is a reference to kotlin.time.TimeMark. Marking a start point from a TimeSource produces a TimeMark, so this class needs the type before any such logic can use it. The first step is to import kotlin.time.TimeMark next to the other kotlin.time imports. Using the mark's own elapsed-time reading, instead of subtracting raw clock values, keeps results consistent with what TimeSource returns.

The method bodies that use the mark still need to be written or checked, and they probably live elsewhere in this class. I leave the SMAP string as it is. A test should check that the measured duration is not negative and that a TimedValue keeps the block's result unchanged.